The post-sign-in reset acts on the wrong cases. The sign-in state now only says signed in or signed out, and a rejected token counts as signed out. Signing out should clear the stored session, and signing in should refresh it.

Right now `run` takes a `MutableState<SignInState>`. It clears `sessionRepository` on `SignedIn` and refreshes it on `TokenMismatch`. The new sign-in collector only ever sets `SignedIn` or `SignedOut`, and it treats a token that failed validation as `SignedOut`. So the old branches no longer fit. I'm moving `clear()` to `SignedOut` and `refresh()` to `SignedIn`. Any other value still leaves the repository alone. `LimitsRefresher` gets the same re-keying. I'll probably drop references to `TokenMismatch` wherever it still appears, but I need to check whether the enum keeps it.

`run` only reads `.value`, so a read-only `State` is enough. I'm making the class a `suspend (CoroutineScope) -> Unit` that holds the state it was built with, so callers can hand it straight to a launch. `invoke` just delegates to `run`. The `completion` parameter only matches the constructor shape and is unused. Every place that constructs or calls this class needs updating. Tests should check three things: `SignedOut` calls `clear` and never `refresh`, `SignedIn` does the reverse, and `invoke` uses the state passed to the constructor.